ContactListActivity carries redundant expressions: a pointless parenthesised variable in the invite-id list and an explicit Boolean.valueOf wrapped around a value that is boxed anyway. This noise clutters the code and draws lint warnings. It should read cleanly, with behaviour unchanged, matching similar cleanups elsewhere in the app.

In the loop that builds the comma list for the server, each userId is wrapped in needless parentheses before replace("'", "\\'") escapes single quotes. When the server response is parsed, jsonObject.getBoolean("success") already returns a primitive boolean, which is then passed explicitly through Boolean.valueOf into a Boolean local. Neither construct changes the result. One is just visual noise, and the other is a manual boxing that autoboxing does on its own. I'm tidying both in place rather than restructuring, say by making checkresult a primitive, because other code may rely on it being a Boolean, and that still needs a look.

Behaviour must stay exactly the same. Quotes are still escaped only in the comma list, so ids a and b'c still give "a,b\'c," while inviteUsers keeps the raw ids. getBoolean still throws if "success" is missing. The same kind of redundant toString and new String cleanup is going into the message listener, contact fragment and message adapter.